The marketplace navigation cannot be built at the moment. It refers directly to several marketplace screens that do not exist yet: receipt, favorite products, e-shopping home, order, product search and product search result. The app should build again, and those routes should keep their extras and flags so they work once the screens arrive. The store details and store info screens receive the store's luc name under a key that does not describe what it holds, and that key should be fixed. Callers also need a way to open the store search screen with a list of shops.

`MarketplaceNavigationImpl` builds each intent with `Intent(context, SomeActivity::class.java)`. Six of those classes are referenced only to start them: `ReceiptActivity`, `FavoriteProductsListActivity`, `EShoppingHomeActivity`, `OrderActivity`, `ProductSearchActivity` and `ProductSearchResultActivity`. Those screens are not built yet, so the class references are what stop the file from compiling. The store screens are different: `CartActivity`, `ProductDetailsActivity`, `StoreDetailsActivity`, `StoresActivity` and `StoreInfoActivity` are still imported and can stay as real class references.

One option is to drop the methods or stub them out. I don't want that. They override `MarketplaceNavigation`, and callers elsewhere probably rely on the extras they send, such as `FEATURED_PRODUCTS_TAG`, `QUERY`, `FILTER_FEATURED_PRODUCTS`, `CATEGORY`, `SELLER` and `ID_RECEIPT`. Instead I'll keep every method and open these screens by fully qualified class name through `Intent().setClassName(context, name)`. I'll keep the names in private constants built from one marketplace package prefix, with a short comment saying why they are strings. That way, when a screen exists, switching back to a class reference is a one-line change.

The rest of each method stays the same. The `FLAG_ACTIVITY_NEW_TASK` guard on `!context.isActivity()` stays, as do the fade animation extras for the home screen and the `SELLER` extra that makes `openStoreActivity` reuse the search result screen.

This approach has a cost. `setClassName(context, ...)` takes the package from the context, so the named class must live in the app's own package. Until the screen exists and is declared in the manifest, `startActivity` will probably throw `ActivityNotFoundException` at runtime instead of failing at build time. I accept that for screens that are not ready. I won't add a try/catch, because hiding a missing screen would make it harder to notice.

`openStoreDetailsActivity` and `openStoreInfoActivity` put `lucName` under `ID_TTISCRIPT`, and I'll rename that key to `LUC_NAME` to match what it carries. The reading side of those two activities, and any other caller that builds these intents itself, still needs a look so the key agrees everywhere. If anything keeps reading the old key, it will silently get null.

For store search I'll add a method that starts `StoreSearchActivity` with the shops under `LIST_SHOP` via `putParcelableArrayListExtra`. I'll copy the list into an `ArrayList` because callers pass a plain `List<Shop>`. This assumes `Shop` is Parcelable, which I should confirm. An empty list is fine to pass. Very large lists could get close to the binder transaction size, which is worth keeping in mind. The method is not part of `MarketplaceNavigation`, so for now callers need the concrete type. Whether the interface should declare it is a separate decision.

Tests should capture the started intent, for example with Robolectric's shadow application. For each by-name route they should check the component class name and that its package is the context's package. They should check that `FLAG_ACTIVITY_NEW_TASK` is present only for a non-Activity context, and that the existing extras are still there. For the store screens they should check that `LUC_NAME` carries the luc name. For store search they should check that `LIST_SHOP` round-trips the given shops in order.